The preferences helper carries small readability problems. The SharedPreferences call passes a bare 0 for its mode, with a comment explaining that this means private. The public-key getter stores its result in a temporary variable only to return it. Tidy both so the intent reads directly from the code, with no change in behaviour.

Right now getPreferences calls MobileApplication.appContext.getSharedPreferences with PREFERENCE_NAME and a literal 0, and a comment says that 0 means MODE_PRIVATE. Naming the constant from Context makes that comment part unnecessary, so I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll keep the remark that appContext has to be set before the first call. The value passed doesn't change, so the same preference file opens in the same mode. The public-key getter assigns getString's result to a local `key` and returns it after a blank line. Returning the call directly is cleaner.

The default value is a long hex string, and the comment above it says it is the fallback until savePublicKey stores a value. That string has to stay exactly as it is. The other utility classes get the same kind of tidying at the same time. A test should check that reading the public key with nothing stored still returns that same default, and that saving a key and then reading it returns the saved value.